PopupWindowTakeOrderUtils, like its sibling popup helpers, keeps its singleton in a static field named popupWindowPrivinceListUtils. That name refers to a province list the class has nothing to do with, which misleads readers. The field should have a name that plainly says it holds the instance.

PopupWindowTakeOrderUtils keeps its lazily created singleton in a private static field called popupWindowPrivinceListUtils. The synchronized getInstance() checks it for null, creates the object on first use and returns it. The behaviour is fine. The name is not: it says "province list", which has nothing to do with taking orders, and the same name recurs in PopupWindowTakePhoneUtils, PopupWindowCommonBottomUtils, PopupWindowPerMessUtils, PopupWindowpeisongUtils, PopupWindowdaohangUtils, PopupWindowAddNumUtils and PopupWindowgetcodeUtils. Anyone grepping for it lands in the wrong class.

I'll rename the field to instance in this class and in each of those helpers so they read alike. I'll keep the synchronized lazy init and its existing comment as they are, rather than switching to an eager field or a holder class, since the goal is readability and not a change in construction timing. The field is private, so no callers change. Nothing observable changes, so no new test is needed beyond checking it compiles and that getInstance() still returns the same object on repeated calls.